Every Swing wrapper component in the package (the table, the combo box, the list) has its own copy of the same loop. Each copy finds and removes the forwarding wrapper that stands in for a caller's focus, mouse or list-selection listener on the wrapped component. The copies reach into the wrappers' fields directly. The goal is one shared, encapsulated removal step per listener kind, with unchanged behaviour.

Today, when m_wrapped is non-null, removeFocusListener and removeMouseListener in SwJTable go through the wrapped component's listeners. They pick the first SwFocusListener or SwMouseListener whose m_focusListener or m_listener is the caller's listener, remove that wrapper, and stop. The same loop appears in SwJComboBox and in the list wrapper, which also has a ListSelectionListener variant. Those fields are package-visible only so that these loops can read them. I'd rather have the wrapper class own the logic, as a static removeFrom on each of SwFocusListener, SwMouseListener and SwListSelectionListener, so the fields can become private.

A shared base class or generic helper seems overkill. The three listener types have different getters and removers, and the list-selection one works on JList instead of Component. Behaviour must stay exact. That means matching by identity with ==, removing only the first match, and doing nothing when there is no match. Every call site in the three classes has to switch over, or the field privatisation won't compile. A test should add the same listener twice, remove it once, and confirm one wrapper is left.